The parameter names on the filter popup and the filter action bar are inconsistent and misleading. SingleChoosePopup uses onDismiss, allFilterList, selectedList and onFilterClick. FilterBottomActionArea wires its confirm button to a callback called onDismiss. The wanted outcome is names that say what each callback and list is for, so call sites read clearly and pass the right handlers.

SingleChoosePopup takes onDismiss and hands it to ModalBottomSheet's onDismissRequest. It forwards onDismiss, allFilterList, selectedList, onFilterClick and title to SingleChoosePopupContent. The trouble is the naming. In FilterBottomActionArea, the "确定" button fires a parameter called onDismiss, so a confirm action looks like a close action. The names also drift between the two composables. I'm renaming the popup's parameters to onDismissRequest, allFilters, selectedItems and onConfirm. In the action area, count, onClearAllClick and onDismiss become selectedCount, onClearAll and onConfirm. onDismissRequest matches the Material3 sheet parameter it feeds. I could have renamed only the action area, but fixing both keeps the vocabulary the same across them.

This is a rename only. Behaviour, layout, padding and the title default stay as they are. The arguments to SingleChoosePopupContent are positional, so their order must stay the same. Every caller that passes these by name has to be updated, and I still need to search the project for them. A test would check that the confirm button calls onConfirm, that clear-all calls onClearAll, and that the count shows the selectedCount value unchanged.